WsDialog configures and checks its phone-number text fields with a bare integer, 2, for the field type. Nobody reading the code can tell what 2 means, and the code breaks silently if the type values are ever renumbered. The type should be referred to by name.

Right now WsDialog builds the country code, city code and local number fields as wsTextField(15,2). Later, when the input dialog's OK button is pressed, it tests text.getType() == 2 to decide whether to parse the text as an Integer, catching NumberFormatException. The 2 appears in both places and stands for the numeric input type, but only someone who has read wsTextField would know that. I'll use the named constant wsTextField.NUMERIC in both spots, so creating the fields and checking their type clearly refer to the same thing. This is the same cleanup as replacing setStyle(3) with wsImagePanel.SCALED and new BevelBorder(1) with BevelBorder.LOWERED.

I'm assuming NUMERIC equals 2, so nothing should change at runtime. I should confirm its value in wsTextField before relying on that. The width of 15 stays as it is. A test should check that the fields report the NUMERIC type and that numeric input still comes back as an Integer.